In TitleEditRow, the constructors and the setHint method take a String parameter named "input", but that value is only ever used as the hint. The edit text itself starts empty. The name suggests callers are pre-filling the field, which is misleading. The parameter should be named for what it does, and the explanatory comment should match, so that readers and IDE parameter hints describe the behavior correctly.

Right now the main TitleEditRow constructor accepts title, input, requestFocus and rowID. It passes input to setHint and then calls setInput(null), so the field is blank and the string only appears as placeholder text. A comment even has to explain that "the input argument becomes the hint." The four-argument convenience constructor forwards the same misnamed parameter, and setHint(String input) repeats the confusion. The cause is just naming. The behavior is fine, but anyone reading a call site through parameter hints would reasonably think they are setting the initial text, especially since there are separate getInput and setInput methods that deal with the real text.

I'll rename the parameter to hint in both constructors and in setHint, and reword the comment to match. I could instead change the behavior so the argument fills the input, but that would change every existing caller's UI. A rename keeps the signatures identical by type and order, so callers need no changes. The no-arg constructor passes nulls and is unaffected. No behavior changes, so there is nothing new for tests to pin down. At most, an existing check could confirm that the constructor sets the hint and leaves getInput empty.